On the status screen, the video thumbnails are built in the background and appended to the shared video and "both" lists straight from that background work. Tapping the Videos or All buttons copies from those same lists on the UI thread, so the two threads can touch the lists at the same moment. The lists should only change on the main thread. Also, the banner ad is never released when the fragment's view goes away.

Today LoadContent is an AsyncTask<Void, Void, Void>. Its doInBackground builds a MICRO_KIND thumbnail, wraps it in a StatusData, and then adds that entry to listInFilesVideo and listInFilesBoth from the worker thread. The comment there even says it appends to the lists that onClick copies from. These are plain lists shared with UI-thread code, so a tap during loading is a data race. I'm not adding locking or a synchronized list. The natural AsyncTask fix is to have doInBackground return the StatusData, changing the result type, and do both adds in onPostExecute, which runs on the UI thread like onClick. Entries stay in directory order, because the tasks run serially and each task posts its result in turn. A null thumbnail is still added, same as now. While I'm in the fragment, I'll override onDestroyView to call mAdView.destroy() before super so the ad view is released. Whether mAdView can be null at that point still needs a look.

For the test, I'll block the serial executor so the video task queues behind a gate. Then I wait only for the background work, without idling the main looper, tap Videos, and assert the "no data" text is still visible. That proves the lists stay untouched until the main thread runs what was posted. To support this, the test helper's runTasks splits so the background wait can be called on its own.